Server responses that contain non-ASCII text, such as an activation code with accented letters, sometimes come back garbled. This happens when a multi-byte UTF-8 character falls across two network reads. Responses need to decode correctly however the bytes arrive. A cancel from the progress listener should also stop reading at once, and when an error occurs the socket should not be left open.

Right now processResponse in Authorisator builds a String from each chunk with new String(buf, 0, nBytesReaded, "UTF8") and appends it to sbBuf. When a read ends partway through a multi-byte character, each half decodes to a replacement character, so text outside ASCII gets corrupted depending on how the reads happen to split. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, into sbBuf. A streaming CharsetDecoder would also handle the split, but buffering everything is simpler and the response is read whole anyway. The loop also ignores bIntr, the value returned by the listener's Progress, until the next condition check. I'll break right after Progress reports a cancel. In the catch path m_socket.close() is skipped, so I'll call closeSocket("processResponse") there.

The same decoding fix goes into ServerLogger. The send side has the matching problem: WebServiceCaller counts the length in characters and writes through a default-charset PrintWriter, so both the encoding and the byte count have to be UTF-8. Tests should send a code like "ÄÖÜD-1234" and check that the server receives it unchanged. They should also check that a response whose multi-byte character spans two reads decodes intact.